The web-page error report dialog is out of step with the current data layer and the status-based Resource model. Submitting a report, with or without a screenshot, should reach the server. The dialog should then close on success, or show the error text in a toast on failure.

Right now submitFeedback takes its remote from repository.store.remote. It maps the response with toDomain() and routes errors through ExceptionTransform.transformSingle(). It then wraps the outcome in Resource.Success or Resource.Failure. The dialog reads the result by matching on those subclasses. The rest of the app now probably gets the client from repository.coreStore.requestClient, and its Resource carries a status (ResourceStatus.SuccessStatus or Error) with a message. It is built through the Resource constructor and Resource.error(). So this view model has to follow that model.

I build the Message directly from the response's code, desc and message, instead of relying on the old toDomain mapping. I convert any failure with ExceptionTransform.toResolvedException inside onErrorResumeNext. That way the error is still resolved before it becomes Resource.error, and the toast gets a readable message. I still need to check that Resource.error fills message from the throwable.

The dialog changes alongside this. It switches on it.status, uses the renamed binding views, and loads the screenshot with Glide. The null-file path should still send no photo part.

A test should check one thing for each path. A successful response should push exactly one success-status Resource to resultSubject. A failed request should push an error Resource whose message comes from the resolved exception.